The agenda filter row binding types its root and its checkbox as BindingCheckable, an unclear project-specific type, while the layout root is a plain platform checkbox. The binding should expose that real framework widget type, so callers get an ordinary CheckBox API and the class lines up with the other row bindings being moved to standard types.

RowAgendaFilterItemBinding holds one view in two fields. The root is the checkbox, so rootView and checkbox both refer to the same object. Both fields, the private constructor and getTypedRoot use BindingCheckable, and bind casts the incoming view to that type twice. It is unclear what BindingCheckable adds, and it ties callers to a type outside the framework. The sibling bindings are moving from BindingRootView to ConstraintLayout and from their helper finders to ViewBindings, so I'll retype this one to android.widget.CheckBox everywhere: fields, constructor, getTypedRoot and both casts in bind. There is no child lookup here, because the root is the checkbox itself, so ViewBindings isn't needed in this file.

The null check on rootView stays as it is. If the inflated root isn't a CheckBox, the cast will throw ClassCastException, so the layout root must really be a CheckBox or a subclass of it. Callers that use BindingCheckable-specific members through checkbox or getTypedRoot still need a look. A test should inflate the layout and assert that checkbox and getTypedRoot return the same CheckBox instance.